UpdateReviews, along with other practice-screen classes, calls helpers with unclear short names for its null check, its equality test and its toString. These are hard to read and point the same work at several different helpers. The class should use the project's standard Kotlin runtime intrinsics and shared string helper, so the code reads clearly and stays consistent.

Right now UpdateReviews checks its constructor argument with ri.j0_2.v, compares courseReviews in equals with ri.j0_2.c, and builds toString through BuilderOutlines.withObjectAndChar. The names say nothing about what the calls do. Sibling classes (OnSelectedWord, LoadingProgress, ClickWord and others) do the same three jobs through yet other helpers such as RuntimeHelpers, StringConcat and ColorUtils. I want one vocabulary everywhere. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious pick because some classes already use that naming, and BundleUtils.closeToString is the shared close-and-return helper I'm moving LoadingProgress and OnSelectedWord onto as well.

Behavior should not change. The null check keeps the "courseReviews" parameter name, equality still compares list contents, and toString should still print "UpdateReviews(courseReviews=...)" ending in ')'. A test should pin that exact toString output, rejection of a null list, and equality between two distinct lists with equal contents. I also need to drop the BuilderOutlines import and add the two new imports.